The drawable resource class refers to image-loading resource contracts through short, unclear names such as w, t_2 and a(). That makes the code hard to read and keeps it out of step with the rest of the app, which uses Glide's real interfaces. It should implement the descriptive Glide resource and initialization types, so readers can tell what each method is for.

DrawableResource now implements the interfaces h3.w and t_2 and overrides a(), which prepares a bitmap from the wrapped drawable. Only two drawable types, BitmapDrawable and GifDrawable, supply a bitmap for this. The names say nothing about their roles. Sibling classes are moving to com.bumptech.glide.load.engine.Resource with getSize, getResourceClass and recycle, and DrawableSizeResource subclasses this one. So the base has to move to Resource and Initializable together, or the subclass's overrides will not line up. I am renaming rather than adding adapter wrappers around the old types, because wrappers would keep the opaque names alive.

The behaviour of initialize stays the same, and only the method name, the implemented interfaces and the imports change. I still need to check any callers that invoke a() on these resources directly, and any remaining references to h3.w or t_2. A test should confirm that initialize still prepares the bitmap for both bitmap-backed drawable types and returns without error for any other drawable.